The long-chat toggle in the chat settings sheet only saves a flag of its own. That flag has nothing to do with how long the chat's replies can actually be. Turning the toggle on or off should change the chat's token budget, and the toggle should show as on exactly when the long budget is in effect.

Today the observer on `longChatToggle` launches a coroutine and writes `isChecked` to `ChatTextToSpeechKey`. Despite its name, that key is the "longChatKey" boolean. `getProEnabledFlow` reads the same boolean back, so the toggle only echoes itself and never touches the token budget that `chatMaxTokensPref` holds. I want the toggle to go through the shared handler that already serves this sheet, `MultiActionHandler`, whose case 1 probably writes `chatMaxTokensPref`; that still needs a check. Then `getProEnabledFlow` can map `settingFlow9`, the token flow, to `tokens == 16000` and stop reading a separate flag. I prefer this to keeping the boolean and syncing it to the budget, because two stores could drift apart.

Once nothing uses `ChatTextToSpeechKey`, I delete it and its import, and I update the `DataStoreManager` comment. A "longChatKey" value saved earlier stays on disk but is no longer read. Anyone who switched the toggle on before will see it reflect their actual budget from now on. A test should check two things. Switching the toggle writes the token budget rather than a boolean. The pro flow emits true only when the budget equals 16000.